The weight screens, the weight dashboards and the weight presenter all find weight entries by checking treatment type against the bare number 53. The food check on the pet dashboard does the same with 54. Each copy is maintained separately, so one of them can drift from the others, or from the id that save requests send, without anyone noticing. We want weight and food treatment types to be defined once and referred to by name everywhere, with no change to what the screens show.

WeightGraphFragment runs four Realm queries on TimelineEvent. Each one filters on "pet.pkAnimal" and on "treatmentTypeId" equal to Integer.valueOf(53). The first fills weightEvents sorted by date ascending. The second and third work out nEntries, capped at 10. The fourth runs later and shows rlGraphPlaceholder when fewer than 2 weight events exist. The same 53 also appears in WeightListFragment, WeightListFragmentRefactor, WeightGraphFragmentRefactor, WeightActivity, WeightDashRefactor and WeightDashPresenter. In WeightActivity and WeightDashRefactor it is also what getParameters passes to setOptTreatmentID. A comment in WeightActivity says the query id and the saved id must stay equal, and today only convention keeps them equal. PetDashboardRefactor.goToFood has the same problem with 54. I'll put named constants on TimelineEvent itself, TYPE_WEIGHT and TYPE_FOOD, so they sit next to the model being queried. A per-fragment constant would just recreate the scattering.

Realm's equalTo is overloaded. The old calls mix Integer.valueOf(53) and plain 53, so the constant's type needs to work with both the Integer overload and the int comparison in WeightDashPresenter, where getId() == 53 is checked. An int constant probably suits both; that overload and getId()'s return type still need a look. The values must stay exactly 53 and 54, so query results, the 10-entry cap and the fewer-than-2 placeholder rule come out the same. I'll also search the rest of the project for any leftover literal 53 or 54 used as a treatment type. A small test should check that both constants hold those values, and that saving a weight and then querying by the constant returns the saved entry.